The sign-in and points animation listeners name every callback parameter `arg0`. That is meaningless, and it differs from the `animation` name that `Animator.AnimatorListener` uses. Readers should see a clear, conventional parameter name, with no change in behaviour.

SignAnimationListener and PointsAnimationListener both implement Animator.AnimatorListener. Each overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter called `arg0`. None of the method bodies reads that parameter. The bodies toggle the visibility of signSuccessIcon or addPointText, set the sign icon and text, and update pointText from the score. So the name only hurts readability. It also does not match the listener interface's own `animation` naming, which the IDE shows in hints and overrides.

I'm renaming the parameter to `animation` in all four callbacks of both listeners and leaving the bodies alone. Because nothing references `arg0`, there are no call sites or uses to follow. The other listeners in the project probably need a look for the same pattern so the naming stays consistent. Since behaviour doesn't change, no new test is needed. Existing checks that sign-in hides the success icon and shows "已签到", and that the points text shows the score, should still pass.